Twitter sharing does not work in the celebrity poker app. The shared Twitter share code has no implementation behind it for this app, so users cannot tweet from it. The app should share to Twitter through the project's Fiber tweet-sharing implementation, and that should be in place as soon as the app starts.

Today CelebPokerApplication.onCreate only calls super.onCreate and does nothing else. The Twitter share path probably goes through a factory that hands out whatever implementation has been registered with it. This app never registers one, so its share calls probably have no real Twitter backend. The fix is to hand TwitterShareFactory a FiberTweeterShare in onCreate, right after super.onCreate, so it is in place before any activity tries to share. I prefer wiring it in the application class over registering inside an activity. The choice is per app flavour, the Application object is the one place that runs before any share screen, and registering there keeps the shared share code free of any knowledge of a concrete tweeting implementation.

A few things still need a look. The setShareInterface API and FiberTweeterShare live elsewhere in the project, and they may need changes alongside this. FiberTweeterShare also needs to be cheap to construct on the main thread during startup. I also need to check whether BaseApplication.onCreate already uses the factory, because if it does, this registration comes too late for that use. A test should check that after the application is created, the factory returns a FiberTweeterShare instance.